The per-vertex data class used across the renderer has an unclear name, and so do its fields. Texture u and v, the shading colour, the accumulated normal and the debug print method all have names that say nothing. The billboard clipping code in AnimatedBillboard adjusts texture coordinates on its four corners, and right now a reader needs comments to tell u from v. I want the class and its members to have plain descriptive names everywhere they are used, with no change in behaviour. That should make the clipping, mesh loading and face code readable on its own.

Today AnimatedBillboard keeps four Vertex objects and four per-vertex data objects of type pc. When the projected quad crosses a screen edge, it clamps the screen coordinates and rewrites texture coordinates on the matching corners. Left and right clipping write Ѫ on vertices 0/3 and 1/2. Top and bottom clipping write ѫ on vertices 0/1 and 2/3. Unclipped edges get either 0 or scanSize. The logic is fine. The problem is that nothing in the names tells me Ѫ is the horizontal texture coordinate and ѫ the vertical one, so the comments carry all the meaning.

That is purely a naming issue, and it does not stop at this file. The same class is used by the face class a, by the mesh class bd and its accessors and constructor, by the text mesh loader u, by CubeMesh, by the other billboard class b, and by the tests. Those files also use the colour field Ѯ, the normal field ѩ and the print method ǳ. Going by how they are used, I will call them u, v, shading, normal and dump. The class itself gets a name that says it holds per-vertex data. That name also matches the vertexData field names that already exist on a, bd and the billboards.

I could add accessor methods or more comments and leave the class alone. But every call site would still need the unclear identifiers, and Java field access is used directly all over, including in tight clipping code. A straight rename of the type and its members is the smallest change that actually fixes readability, and it keeps the behaviour identical. I will not touch the clipping arithmetic, the percentLeft calculations or the use of m.ĩ for screen size. Those are out of scope, and folding behavioural edits into a rename would make review harder.

I need to check for name collisions. The new field normal lives on the vertex data class, while the face class a has its own normal. The loader does d[k].normal.add(face.normal), which reads fine and resolves unambiguously. Short field names like u and v could shadow or clash with locals. In EngineTest, for example, v is already a local Vertex array. But field access through an instance expression like d[1].u is not affected by locals, so that is fine. I still need to look through the other users of this class for anything reflective or string-based that refers to the old names, though that is probably not the case.

The rename has to be complete across the project in one go, or it will not compile. Besides the files I know about, I will search for every remaining reference to pc and to each old member name. That includes array declarations, constructor signatures like a(Vertex, Vertex, Vertex, pc, pc, pc) and bd's setVertexData, and any place that calls the dump method. Comments that mention the old field names, such as the one in CubeMesh about which corner gets which coordinate, should be updated too so they match the code.

For verification, no new test is needed, because behaviour must not change. TriangleRendererTest builds faces with shading colours, and EngineTest checks interpolated u and shading.r after near-plane clipping. Both should compile against the new names and still assert the same values. Those existing assertions are what confirm the rename kept the u interpolation and colour interpolation intact.